When storage permission is missing, the main screen never asks for it. It only registers a listener and waits. Nothing starts the chain, so the location and phone-state requests that should follow never happen either. The app should prompt for storage on resume and then move on through the rest of the chain.

In onResume, MainActivity checks permissions in order: storage, then location, then phone state, doing at most one step per resume. For location, the else branch calls request on the manager. For storage, though, it only calls setListener(this). A listener with nothing pending never fires, so onRequestAllow is never called and the chain stalls at its first link. I could try to start the dialog from somewhere else, but the location branch already shows the pattern. Making storage call request(this, WRITE_EXTERNAL_STORAGE) in the same way keeps every step uniform, and I rewrite the comment to match.

Edge cases: if the user denies, each later resume asks again. That probably matches how location already behaves, but the denial path in the manager still needs a look. If a permission dialog triggers another resume, that could re-request, and I should check it doesn't loop. A test should confirm that a fresh install prompts for storage, and that granting it leads straight to the location request.